The custom views still rely on a local ContextUnwrapper helper to get their host Activity, and imports of it are inconsistent (util vs contexts). ScheduleRecyclerView and its sibling views should obtain the Activity behind their possibly wrapped context the same way the dependency-injection framework does. That removes the need for a separate helper.

Right now ScheduleRecyclerView calls ContextUnwrapper.findActivity on its context, casts the result to Activity, and returns early when that Activity has no intent. Its sibling views call ContextUnwrapper.unwrap instead, and the helper's package varies between util and contexts. That inconsistency is the real problem. Views inflated under Hilt fragments get a wrapped context, so any walk up the chain has to handle that wrapper. Hilt's FragmentComponentManager.findActivity already does this and is on the classpath, so I'll call it directly rather than keep or fix a private helper. It lives in an internal package, which is a trade-off I accept.

The isInEditMode early return stays ahead of the lookup, so previews never reach the cast. The same change has to go into every view still using ContextUnwrapper, including SessionListItemView, GuideHeaderView, SupportView and NotificationView. A test should inflate the view under a ContextWrapper around an Activity and confirm it still reads that Activity's intent.